The sealed source type is called VideoSource2, yet it tags every media track, audio included, as Camera, Screen or Other. The name misleads anyone matching on it. Rename the type to MediaSource2 so the name fits what it models. Every matching site should keep behaving exactly as it does now.

Today stateName in ConferenceSession takes a VideoSource2. It compares the value with the Camera and Screen singletons and returns the simple class name for either. For Other it returns that value's own source string. Anything else throws NoBranchMatchedException. The type describes where a media track comes from, not only video, so I'm renaming it MediaSource2 across the project. Adding a separate audio type would only split one concept in two.

Here only the parameter type, the singleton references, the Other check and cast and the doc comment change. The branch order and return values stay identical. Other sites refer to the singletons as INSTANCE in some places, for example in ZConfMonitor and DiagnosticLog, and as instance in others. Those all need to move to the renamed type's instance field. The remaining SessionRepository implementations and callers probably also need a look.

A test should pin down what stateName returns for Camera, Screen and an Other with a given source. It should also check that an unmatched subtype still throws.